OtpRouter and the other routers no longer match the current BaseRouter/SplashView contract. Method names, parameter types and constructor types are out of step. Those classes fail to compile or fail to override correctly. The routers need to line up with the shared navigation interface again.

OtpRouter's constructor takes an oddly named `androidx.fragment.app.m` and stores it as its Context. Its override `onData` no longer corresponds to a method on the interface, whose equivalent is now `goToReacceptTerms`. The comment there says the call routes to the reaccept-terms screen regardless of the value passed, so that name fits. `registerForResult` is declared with the concrete `ActivityResultContracts.StartActivityForResult` and not the general `ActivityResultContract`, so it probably doesn't override the interface method. The sibling routers (ActivityRouter, ContextRouter6, ActivityRouter6) are getting the same renames, `goToSplash`, `startScreens`, `goToScreenForResult`, `goToAppUpdate` and `goToCrossborderScreen`, plus the general contract type.

I type the constructor as `FragmentActivity` because the field is used as a Context, and an activity satisfies that directly. I keep the delegation to `BaseRouter.DefaultImpls` unchanged. Callers that construct OtpRouter, or call `onData`, still need a look. A compile check, plus a test that `goToReacceptTerms` and `registerForResult` dispatch through the defaults with this router's context, would pin it down.